In the account money screen, the title text and back icon tint are set with the raw hex literal 0XFFFFFFFF, plus a comment explaining what that number means. This is hard to read at a glance. The colour should be named directly so the intent is obvious, and the behaviour must not change.

In onCreate of AccountMoneyActivity, after ButterKnife binds the views, tv_common_title.setTextColor and iv_common_back.setColorFilter both take 0XFFFFFFFF. A comment is there to tell the reader that this means opaque white in ARGB and which views it is used for. The framework's Color.WHITE constant is exactly that value, so switching to it keeps the rendering the same and makes the comment's decoding step unnecessary. I'm not pulling a colour from a resource file. That would be a bigger change and could alter theming, and the goal here is only readability.

The work is the import of android.graphics.Color, replacing both literals, and shortening the comment to "Opaque white, used for the title text and the back icon tint." Nothing else in the file depends on these calls. Since the value is identical, a test would only need to confirm that the title text colour and the back icon filter still come out as fully opaque white.